RecommendMapActivity crashes when it runs without a parent, or under a parent other than RecommendTabActivity. Pressing back, or resuming before a result has been loaded, fails. The map screen should work standalone and under other hosts, and still defer to the tab host when it has one.

Right now onBackPressed always calls getParent().onBackPressed() before super.onBackPressed(). When the activity isn't embedded, getParent() is null and that throws. In onResume, when qr is null, the code casts parent to RecommendTabActivity and pulls getQr() unconditionally. The comment there assumes the parent is that class and that its result is non-null by then. Both assumptions fail for a standalone launch, a different host, or a tab host whose result still isn't ready. The cast can throw. A null result then flows into the code that follows in that block.

I'll keep the existing flow and add guards. Back only forwards to the parent when one exists and always falls through to super. The onResume block only runs when qr is null, parent is an instance of RecommendTabActivity, and its getQr() is non-null. Otherwise qr stays null and can be retried on a later resume. The instanceof check also covers a null parent. Tests should check that back with no parent finishes cleanly, and that resume with a null or foreign parent, or a null getQr(), leaves qr unset without crashing.